Pressing a shortcut such as Ctrl+C or Alt plus a letter on a selected, non-editing cell in the species defaults or grading/pricing template tables wipes the cell's value. Only plain typing should clear a cell before a new value is entered. Shortcuts must leave the data alone, or users lose values without noticing.

In SpeciesDefaultsDialogView, the key listeners for speciesDefaultsTable and gradingPricingTemplateTable each fall into a default branch that treats any key for which isActionKey() is false as a "normal character". When no editor is open and the cell has one, they clear the value so the typed character replaces it. isActionKey() is false for letter keys pressed together with Ctrl, Alt or Meta, so a copy or menu shortcut blanks the cell. The fix is to also require that isControlDown(), isAltDown() and isMetaDown() are all false.

I'm keeping this to a modifier check on the existing condition rather than restructuring the listener, because the same clear-on-type pattern exists in several other table views. Those views need the same guard so behaviour stays consistent. Shift has to stay allowed, because it is part of ordinary typing. A test should confirm three things on a non-editing cell: Ctrl or Meta plus a letter leaves the value intact, Alt plus a letter leaves it intact, and a plain or shifted character still replaces it.